The prompt-related coroutine code in app.prompt calls Kotlin standard library helpers through opaque aliases such as g5.A_2.a and h5.m_2.D. That makes the code hard to read and review. It should call the standard library by its real names, with behaviour unchanged.

ListMarkdownSlugs passes g5.A_2.a into t() when invoked through m(). It gathers slugs by stripping ".md" from file names with s_2.P and returns h5.m_2.D(slugs). From how these are used, A_2.a is probably the Unit singleton and m_2.D is probably a sort that returns a new list. Neither name tells a reader that. I want to swap them for kotlin.Unit.INSTANCE and CollectionsKt.sorted, fixing the imports to match. I'm not adding wrappers, because wrappers would just bring the indirection back. s_2.P and i6_2 are still unclear to me, so I'll leave them alone rather than guess.

The same replacement runs across sibling classes: LoadAllProfiles, DeleteEntryJob, FetchBytesCoroutine, ReadEntryFile, MainScaffold, ActionTaskRunner and ChatHistoryFunction. Each mapping needs a check before I rely on it. Before I rely on sorted, I should confirm m_2.D returns a new sorted list and doesn't sort in place. A test should pin this down: a directory containing b.md and a.md should yield ["a", "b"] in natural order, and an empty directory should yield an empty list.